The vehicle info screen no longer lines up with the IBus command handler: it calls handler members under names that the handler probably does not expose any more, so the fragment likely fails to build. The screen should use the handler's current API while keeping the same behaviour: sending settings, storing the country code and vehicle info replies, and requesting vehicle info until a reply arrives.

Right now the settings dialog's onClick sends `IbusCommandHandler.buildMessage(values)` with the flag false. It then resends the stored menu selections only when the preference set is non-empty. `sendCountryCode` hands the code to `setCountryCode` and sets `countryCodeReceived`. `sendVehicleInfo` hands it to `setVehicleInfo` and sets `vehicleInfoReceived`. While `vehicleInfoReceived` is false, `requestVehicleInfo` logs the active source name and sends `vehicleInfoRequest` with the flag true; it then sleeps 200 ms whatever the flag. Only the handler calls are out of step; the flag handling, the preference check and the sleep stay as they are.

I'll point each call at the matching handler member: `appendChecksum` to finish the settings frame, `decodeStatus` for the country code, `parseStatusStrings` for the vehicle info reply, and `frameCmdH0` as the request frame. I won't add old-name wrappers to the handler, because that would keep two names for one thing. Each match still needs a check against the handler. `appendChecksum(values)` must return a complete frame that `sendFrame` accepts. `decodeStatus` and `parseStatusStrings` must take `int[]` and store the same state the old setters did. `frameCmdH0`, an unclear name, must carry the same bytes as the old request. A test should confirm three things. Confirming the dialog sends the values with a checksum appended. Each reply handler sets its flag. No request frame goes out once `vehicleInfoReceived` is true.